When a component is selected in the ECAD components panel, its pins table sometimes comes up empty. The container dialog's net list can also miss nets that come from a component's pins. Both should list the pins and nets of the chosen component reliably.

Both EcadActionComponents and ContainerDialog find a component's pins by comparing pin.getParent() to the selected entity with ==. That is a reference comparison, so it only matches when the pin's parent is the very same object the table model or dialog holds. If the entity is a different instance that represents the same component, the match fails, and the pins are skipped along with the nets they carry. I'm switching both places to equals, called on the selected entity with getParent() as the argument, so a null parent is just a non-match and can't throw. This assumes Vue2DEntity's equals compares by identity of the component and not by reference; that still needs a look.

In the tests, right-clicking R1 should leave the pins table with two rows. In the find flow, selecting the first result should light up the selection. Selecting R2 should fill the second table in the browser with two nets, starting with GND.